TransferFileCommand works out its "./"-relative path under the Oracle home with its own copy of the prefix logic, and the base command's list-file handling has the same code again. These copies could drift apart. Keep one shared rule so a single file and a listed file under the home are turned into the same relative form.

Today TransferFileCommand.execute builds a prefix from m_oracleHome, adding File.separator only when the home does not already end with one. If m_sourceFile starts with that prefix, it turns the file into "." plus the separator plus the remainder. Otherwise it passes the source path through unchanged. relativePaths in TransferCommand has the same prefix computation inline just before its loop over the list file. So two places encode one rule. If one gets fixed, say for trailing separators, the other can quietly disagree. I'm moving the rule into a protected static helper on TransferCommand, relativePath(topDir, path), and calling it from both places. That also lets me drop the java.io.File import here.

One case has to stay in the list loop only: a line equal to topDir becomes ".". A single source file equal to the home was never mapped that way, so the helper must not do it either. A test should cover homes with and without a trailing separator, a file under the home, a path outside it, and a sibling that only shares the prefix text, such as a home followed by "2".